The event message classes call the protobuf stream APIs through short, meaningless method names such as E, Q0, X, W, s and g0 on CodedOutputStream and CodedInputStream. That makes the serialization and parsing code in EnterProductEvent and the related product events very hard to read or check against the field layout, and it ties them to names that do not match the standard protobuf runtime API. These classes should call the descriptive protobuf methods for reading tags, int64s, UTF-8 strings and booleans, skipping fields, computing int64 sizes and writing int64s. Behaviour and wire format must stay exactly as they are.

Today EnterProductEvent measures its int64 fields with CodedOutputStream.E and writes them with output.Q0, for productId (field 5) and socialStreamId (field 9). Its stream-merge loop reads tags with input.X, int64s with input.E, strings with input.W and booleans with input.s, and hands unknown tags to input.g0. The string fields already use the readable computeStringSize and writeString, so the file mixes two naming styles. From context the short names are clearly the int64 size, int64 write, tag read, UTF-8 string read, bool read and skip operations, but the names themselves are unclear. A reader cannot tell that from the call site. The tag comments, such as 40 = 5 << 3 | 0, only make sense if the reader also trusts that E reads a varint int64.

The fix is to rename each call to its descriptive protobuf counterpart: computeInt64Size, writeInt64, readTag, readInt64, readStringRequireUtf8, readBool and skipField. The pairing follows the wire types in the case labels. Tags 40 and 72 are varints holding longs, so they map to readInt64. Tags 88 and 96 are varints assigned to the boolean fields defaultSelectionOn_ and isOOS_, so they map to readBool. The length-delimited tags 50, 58, 66, 82, 106 and 114 are assigned to String fields and map to readStringRequireUtf8. I could instead wrap the short names in local helpers, but that adds indirection and leaves the odd names in place. Calling the standard methods directly is simpler and matches the calls the file already makes.

This is a naming change only. The zero and empty checks that skip default values stay, the fields are still written in the same ascending order, and getSerializedSize and writeTo must keep agreeing byte for byte. The "first term assigns" detail in the size computation is untouched. I need to pick the UTF-8-requiring string reader rather than a plain readString, because W is probably the strict variant used for proto3 strings. I should confirm that against the runtime before committing. Field numbers stay as they are, and the skipField return value still ends the loop when it is false.

The same short names appear in sibling classes: PDPTagClickEvent, EnterPWAProductPageEvent, PDPActionEvent and probably other event messages. Those need the same renaming, including the visitor reference GeneratedMessageLite.g_2.a, which should become MergeFromVisitor.INSTANCE where it appears. Any class I miss will still compile only if the old short names remain available, so I should search the project for remaining .X(), .W(), .Q0( and CodedOutputStream.E( uses in message classes.

A test should round-trip an EnterProductEvent with every field set to a non-default value, including both booleans true, and assert that equality holds after parsing. It should also check that getSerializedSize equals the length of the bytes written. A second case should confirm that an all-default message serializes to zero bytes. A third should prepend an unknown field to the input and check that it is skipped while the known fields still parse.